The companion-object methods on TrimPlayCache are named `prefetch` and `prefetchUrl`, and their parameters are `waitResult`, `runInBackground` and `cacheKey`. In fact they configure the streaming HTTP server (trust-host and DDNS flags) and update the proxy IP and port. The misleading names invite misuse, so the API should say what it does.

Today `prefetch` only forwards `context` to `StreamingHttpClientFactory.configure`, along with `baseUrl` and two Booleans wrapped in a `StreamingHttpConfig`. Callers like `connectServer` pass `isTrustHost` and `isDDns` into the slots named `waitResult` and `runInBackground`. `prefetchUrl` forwards a nullable String and an Int to `StreamingHttpClientFactory.updateProxy`, and its caller passes a proxy IP and port into `cacheKey` and `waitResult`. Neither method prefetches anything. I rename them `configureServer` and `updateProxy` and give the parameters names that match what the callers pass: `isTrustHost`, `isDDns`, `proxyIP`, `proxyPort`. The bodies stay pure delegation, so behaviour does not change.

The call sites in AppEventBridge and HttpProxyCacheTest need updating. So do the KDoc and comments that still say "prefetch". I rename the methods rather than add wrappers, because keeping the old names would keep the confusion. The existing test should still pin down the behaviour: after configuring with true/false and setting a host and port, `StreamingHttpConfigRegistry.resolve` returns exactly those four values.